The group image adapter has a method called "get selected images", but it returns every image from every group, not just the checked ones. Callers such as select-all, slideshow, image processing, sharing and the album pages rely on it to get the full list. The name misleads readers and invites misuse. It should be named for what it returns, with no change in behaviour.

In GroupImageAdapter, getSelectedImages simply returns AlbumListHelper.flattenImageGroups(groups), so it gives the full list. The real selection lives in the selector. Its doc comment on setSelectAll even has to explain that getSelectedImages returns everything, which shows how misleading the name is. I rename it getAllImages. That matches the getAllImages methods DateAlbumPage and PrivacyDateAlbumPage already expose, and both simply delegate to the adapter. I prefer a rename to changing the method to return the checked images. Every current caller wants the whole list: setSelectAll, setGroups' retain, the preview launched on item click, and in this fragment the select, slideshow and process-images menu items. Changing the meaning would quietly break all of them.

Every call site has to move to the new name. That includes AddSelectPrivacyActivity's privacyAdapter comparison and probably other callers I still need to find. I also rewrite the setSelectAll comment. The share path keeps its guard on selector.getSelected().isEmpty() and still passes the full list along with the selector. How ShareActivity uses those two is worth a look, but I leave it alone here. Since behaviour must not change, a test should pin down three things. The method returns the flattened images of all groups whatever the selection state. Select-all then marks every image. setGroups retains only images still present.